The IPXACT2UVMModel tool casts its input to 2014 component types but reads the file through the IP-XACT 2009 loader. An IP-XACT 1685-2014 component therefore never turns into a UVM register model. The tool should read 2014 input correctly, so UVM models can be generated from current IP-XACT files.

IPXACT2UVMModel already imports the ipxact2014 Component classes: ComponentType, MemoryMapType, MemoryMaps and AddressBlockType. Its branches handle each root level, from a lone address block up to a full component. The file itself, though, is read through IPXACTSaveRestore2009.instance().loadIPXACTFile with ComponentType.class. The loader and the expected types belong to different schema versions. That is probably why a 2014 file either fails to unmarshal or produces objects that match none of the 2014 instanceof branches.

The fix is to read the file with the 2014 loader, IPXACTSaveRestore2014, keeping the same loadIPXACTFile call shape, and to drop the 2009 import. I am not going to convert the model to 2009 types, because the 2014 input is the target. The 2014 C-model generator already reads through IPXACTSaveRestore2014, and VLNVValidator is moving to it as well. I still need to check that the 2014 loader accepts the class argument the same way the 2009 one does. A test should load a 2014 component, a memoryMaps file and a lone address block, and each should produce a non-empty UVM model.